Registration and Google sign-in both save the user's password into the app's shared preferences under "regr_password", where it stays after the OTP step is done. We don't want the password kept in preferences at all. OTP verification and Resend must still work for both the regular registration flow and the Google flow, without the password being read from preferences.

Today RegisterActivity writes register.getPassword() and MainActivity writes the Google account id into "regr_password". OTPActivity then reads it back in four places: both resend paths (ResendApigoogle and the regular resend) and both verify paths that build the OTP payload. Username and email come from preferences too, and those stay as they are. The only problem is the password. I will stop writing "regr_password" in both activities and have OTPActivity use its `pwd` field at those four sites.

Since `pwd` no longer has a preference to fall back on, I need to check how it gets set. It is probably an intent extra supplied by whichever activity starts the OTP screen. Both callers must supply it, and it has to come back when the activity is recreated, or resend and verify will send an empty password. Any other place that reads "regr_password" also needs a look. The tests should assert that preferences lack "regr_password" after registering "dave" and after Google sign-in. They should also show that the mailed OTP still verifies end to end.